The builder interface for the "Me" options item in the Epoxy list lacks the visibility-callback setters that current Epoxy model builders carry. The item should support visibility and visibility-state listeners, matching the Epoxy library version the project now compiles against, so the generated model code builds.

Right now MeOptionsItemModelBuilder declares id overloads, onBind and onUnbind, each typed on MeOptionsItemModel_ and MeOptionsItemModel.ViewHolder. The generated MeOptionsItemModel_ is also being brought in line with a newer Epoxy API. Its createNewHolder now takes a ViewParent. In that API a model builder also exposes onVisibilityStateChanged and onVisibilityChanged. If MeOptionsItemModel_ implements those setters and the builder interface does not, the two drift apart. Callers that chain through the builder also cannot reach the visibility hooks.

I will declare both methods next to onBind and onUnbind, typed the same way on OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and import those two listener types. The model class probably needs the matching implementations; I still need to confirm that the generated class has them. Other Epoxy models in the project may need the same update, which I should check. A compile of the controller that builds this item is the real test. A small check should show that a listener set through the builder is stored and fired when visibility changes.